The auto-dump test cannot tell processes apart. Under Robolectric every process measures 0 MB for the auto dump, so the test has to set a 0 MB threshold that every process passes. It therefore never shows that only a process actually over the threshold gets dumped. The test setup's per-process PSS figures should reach the auto dump too, so a realistic threshold can separate a heavy process from a light one.

The shadow already overrides ActivityManager.getProcessMemoryInfo and builds Debug.MemoryInfo entries from the pssKb map: totalPss splits into dalvik, native and other parts. The auto dump probably doesn't go through ActivityManager for this. It likely asks the hidden ActivityManagerNative.getDefault() for an IActivityManager and calls getProcessMemoryInfo on that, which Robolectric leaves without figures. That is why the test comment says every process measures 0 MB. Shadowing ActivityManager further won't help. I need a shadow for ActivityManagerNative, marked isInAndroidSdk = false, whose static getDefault() returns a dynamic Proxy of IActivityManager. The proxy answers getProcessMemoryInfo from the same map and returns null for every other method. That is enough as long as the auto dump calls nothing else on it, which I still need to check. I'll move the MemoryInfo-building body into a private static helper so the instance override and the static proxy share one source and can't drift apart.

The new nested class only takes effect if HeapDumpTest's @Config lists it next to ProcessesShadow. The auto-dump test can then pick two processes and set a 200 MB threshold, since com.game is set at 300 MB and com.mail at 90 MB. It should check that only the process over the threshold is dumped, that it is dumped once, and that the service then stops. A process missing from the map still reads 0 through getOrDefault.